When a user opens the camera from the scheme document upload screen and then cancels, the screen still acts as if a photo was taken: it refreshes the preview and later enables Save. Also, if the user leaves the screen within the delay, the app can crash. Cancelling should leave the screen unchanged, and leaving the screen early should never crash.

The TakePicture callback in contractImage receives a boolean result, but today it ignores it. It clears the imageView, sets imageUri again, and posts a Handler on the main looper that re-enables btnSave after 3500 ms. So a cancelled capture still looks like a success, and Save becomes available with no real photo. The simplest fix is to return from the callback at the start when result is false. That leaves the preview and the Save button as they were.

The delayed runnable has its own problem, in both places it is posted. It calls requireActivity() to load R.drawable.button_shape. If the fragment is detached before the delay ends, requireActivity() throws. I could instead remove the callbacks in onDestroyView, but that means keeping a handler reference. Using btnSave.context needs nothing new, because the view still holds a valid context. Tests should check that a false result keeps btnSave disabled, and that leaving the screen before 3500 ms does not crash.